This dispatcher of three-argument lambdas (composables, the CoreDatabase and DualSurfaceProcessor factories, measure blocks, a logger callback) is nearly unreadable. It calls library members by opaque one-letter names, writes straight into other classes' fields, and builds a camera processor step by step with hand-placed memory fences. Nobody can tell which library API a call means, review a change, or survive a dependency upgrade. I want every case written against the named public APIs of Compose, Room, CameraX and the Salesforce SDKs. Each case must behave exactly as it does now, so callers notice nothing.

Each case in the dispatcher now talks to its libraries through names like composer.H, composer.m, Updater.d, SfIconKt.b, Room.a, builder.b and MeasureScope.h2. It also assigns fields such as builder.h, source.a through source.e and source.g, and processor.a through processor.h by hand. The logic itself is small: gate on the changed bits, emit a column holding a time icon, build a database, measure a child with padding, mirror a modifier in RTL. Almost none of the names say which API is meant, so a reader has to guess. Any dependency bump can silently re-point one of these calls.

My plan is to keep each case's control flow and arithmetic and swap every opaque reference for its documented counterpart. composer.H becomes shouldExecute and m becomes skipToGroupEnd. s and p become startReplaceGroup and endReplaceGroup, and r and Q become changed and changedInstance. The node calls become startReusableNode, createNode, useNode and endNode, and the updater calls become the named ComposeUiNode setters. One trap: H takes the skip bit first, but shouldExecute takes the boolean first. I have to swap the arguments, not copy them. For the handful of Kotlin-only entry points, like dp padding, measuring with offset constraints, roundToPx, the placeholder modifier and the snackbar with its defaults, I route through small Java-facing helpers. Spelling out every default and bitmask by hand is what made the current code fragile.

I could keep the hand-built DualSurfaceProcessor and just rename its fields. But that keeps the thread startup ordering, the storeStoreFence calls and the release-on-RuntimeException path in a place that has no business owning them. Asking the processor's own factory for a fully built instance moves those rules back into CameraX. The same thinking applies to the Room builder: openHelperFactory, fallbackToDestructiveMigrationOnDowngrade, addMigrations and build replace the raw field writes. Three boolean flags fold into that one downgrade call. I believe that is what they encode, but I need to confirm it against the builder before committing. RuntimeDimensionValueDataSource gets setters instead of field stores.

Some defaults have to be stated outright. AnimationSpecKt.g(0, 0, null, 7) is the tween with every default, so the named form is tween(DefaultDurationMillis, 0, FastOutSlowInEasing). The padding call with mask 11 leaves only the end padding of 16 set. The column's arrangement and alignment constants are probably center and end, which I need to verify. MeasureScope.h2 passes no alignment lines, so the named layout call gets an empty map. The reads of ProgressIndicatorKt.a, SliderDefaults.a and CoreDatabase.Companion.i feed nothing, so they go. The comments that explain bits and fences in terms of the old names also need rewording.

Some things stay exactly as they are. The application context goes to the builder, and migrations are still passed through Arrays.copyOf. The logger tag stays "SPAuthCodeHelper", the timeout stays 5000 ms, and the LruCache keeps its size of 4. The padding stays 10, and doubled padding is still subtracted from the height. Slider height is still halved with integer division, and a horizontal scale of -1 still applies under Rtl. The throw null after invalidApplier stays too, since it only runs if that call returns. Nearby modal launchers are moving from generated content classes to plain lambdas, so this file lines up with that direction.

Tests should pin the bit arithmetic: changed = 0 with a changed value yields 4, and that composes the snackbar. Under Rtl the modifier must mirror, and under Ltr it must be returned untouched. Measuring with a paddingPx of 20 should report height minus 40 and place the child at offset 20. A height of 25 should publish 12 on the corner-size line. The database builder should receive a copied migrations array, not the original. Both transition cases should return a spec equal to the default tween.